CenterLayoutManager calls RecyclerView's state, recycler and smooth scroller through unclear one-letter methods such as a(), d(), b() and c(). These probably don't match the public recyclerview API. It should use the documented methods so it builds against the library and readers can follow the measuring and scrolling code.

Today the measuring code checks state.a() for a positive item count and loops over that many positions. For each position it fetches a child with recycler.d(i), measures it, and hands it back with recycler.b(view). The smooth-scroll path creates a new CenterSmoothScroller on every call, gives it the position with smoothScroller.c(position), then calls startSmoothScroll. Judging from context, these map to getItemCount, getViewForPosition, recycleView and setTargetPosition. I'm switching to those public names one for one, not adding aliases or wrapper helpers, so that behaviour stays identical and the code reads like any other LayoutManager.

The edge cases keep their current shape. With zero items the loop is skipped. The loop's upper bound stays strictly below getItemCount, so getViewForPosition never gets an out-of-range index. Each child is still recycled right after measuring. Other files are being tidied the same way, with viewHolder property access and R-based imports, and any remaining calls to the library under one-letter names probably still need a look. A test should pin down three things: the measured height with several items, that each measured view goes back to the recycler, and that a smooth scroll targets the requested position.